Posting an answer with images on the new-answer screen misbehaves in three ways. First, if the user taps cancel on the progress dialog, the background image upload still finishes and the answer is posted anyway. Second, if fetching the image upload URL fails, the uploads still go ahead with no usable URL. Third, a non-SDK exception while adding the answer leaves the user looking at the success text. Cancel should really cancel the post, a URL failure should stop the post with a failure message, and every failure should show a failure message.

Here is how the flow works today. The cancel listener on progressDialog only dismisses the dialog. upLoadImage asks WbFileService for imgUploadUrl. If that call throws, it only logs and keeps going. It then starts a thread that loops over gridImgPathList, uploads each image through QaAndWbCommunal.getimgFileId, and posts the list of ids to publishAnswerHandler. handleMessage then calls publishAnswer without any check. Nothing links the result back to whether the user is still waiting. So a cancelled post still arrives at the server once the uploads finish.

To fix cancel, I need a way to tell a live upload from an abandoned one. I'll use an int field, publishSeq. The cancel listener increments it. upLoadImage captures its current value as a final local before starting the thread and sends it back in message.arg1. handleMessage calls publishAnswer only when arg1 equals publishSeq. Another option is interrupting the thread, but getimgFileId probably does blocking network work that won't respond to interrupts. A boolean "cancelled" flag is also weaker: a later retry would reset it while an older thread might still be running. A counter makes every earlier run stale. Both the cancel click and handleMessage run on the main thread, so the field needs no synchronization.

For the URL failure, I'll set msg to the failure text, call dismissDialog, and return before any thread starts. Uploading with a null or stale imgUploadUrl can only produce bad ids, and those would probably still be posted. dismissDialog is the same exit publishAnswer already takes, so it should show msg the same way. That is worth confirming when I read it.

In publishAnswer, msg is set to "添加回答成功" before the call. The SdkException branch replaces it, but the generic Exception branch doesn't. I'll set "添加回答失败" there too, and update the comment so it says both branches now set the failure text.

The thread also reads gridImgPathList live while the user could change the grid, for example after cancelling. I'll copy it into a local ArrayList before the thread starts, so the ids line up with the images shown when the user tapped publish. The ordering comment needs to be updated to refer to that copy.

For tests, I want to cover these cases. Cancel during the upload, then let the thread finish: add must not be called. Cancel, then publish again: only the second run's message posts. A throwing getImgUploadUrl: no upload attempt and the failure message shown. A RuntimeException from add: the failure text appears and the page stays open. Removing a grid image mid-upload must not change the posted id list.